The local command handler is hard to maintain. In the login-token, MD5-login, Chrome-logon and IBR-check handlers, the local variables are named after things they do not hold. For example, the first field of a `/LT` or `/CXL` line is the client IP but is called a user name or token. The busy cutoff for domain tests is a bare `3000`, and there is leftover clutter such as redundant casts, explicit `Object[]` log arguments and `e2` catch names. I want each handler's names to match the real field meanings without changing behaviour or protocol replies, so the next person reading it is not misled.

Right now each handler splits the command on whitespace and puts the pieces into locals whose names do not match how they are used. In `dealLoginToken`, `ar[0]` is called `token` and `ar[1]` is called `uname`. Both go straight into `loginNeedsRelay` and `loginByToken`, and `ar[0]` is also what `addNewLogin` gets next to the real `userRecord.username`. So `ar[0]` is really the client address and `ar[1]` is a key. `dealLoginMd5` has the same problem, with `ar[0]` named `uname`. `dealCxlogon` is the worst. `ar[0]` is `uname`, `ar[2]` is `cltip`, and `ar[3]` is `autoLogin`, yet `createLoginRequest(cltip, uname, autoLogin)` takes the so-called client IP first, and the emptiness check guards on `cltip`. Read by how the values are used, the fields are the IP, the MD5, the user name and the OS name. `handleIbrCheck` calls its pair `uname` and `cltIp`, but they are looked up in `ErrorStore.find` as an IP and a domain.

The cause is naming alone. My plan is to rename the locals to `ip`, `key`, `md5`, `uname`, `osname` and `domain` so they match their roles. Every call must keep getting the same array index in the same parameter position. The risky spot is `dealCxlogon`. After renaming, `loginNeedsRelay(ip, uname)` still receives `ar[0]`, `ar[2]`. `isNotEmpty(uname)` still tests `ar[2]`. `loginByToken(ip, md5)` still gets `ar[0]`, `ar[1]`. `createLoginRequest(uname, ip, osname)` still gets `ar[2]`, `ar[0]`, `ar[3]`. The "not found" log still prints `ar[0]`, `ar[2]`, `ar[1]` in that order. I'll check each one by index rather than by name, because a swap here would quietly change login behaviour while still compiling.

The other option is to fix the names at the call sites or in the method signatures of `DomainStore` and `LoginSessions`. That reaches into other classes and carries more risk. Renaming locals in this one file gives the readability gain without touching any interface.

For the busy check, I'll compare `getDomainTestCount()` against `busyThreshold` instead of the literal. That identifier probably already exists in this class, but I still need to confirm it is defined and that it holds 3000. Otherwise the cutoff for returning `busyMessage()` changes. The comparison stays `>=`.

The small cleanups also need checking. Turning the `new Object[]{...}` log arguments into plain varargs is equivalent with a varargs logger API. Dropping the `(UserRecord)` cast on `buildPolicyArgs(null, 2)` is only fine if no other two-argument overload would make the null ambiguous. I need to check the overloads on the response builder before relying on that. Renaming `e2` to `e` in the two catch blocks affects nothing, since neither block has another `e` in scope.

A test should pin the wire-level mapping rather than the names. It should cover these cases:
- For a four-field `/CXL` line, check which fields reach `loginByToken`, `loginNeedsRelay` and `createLoginRequest`, and check that `/NOTFOUND`, `/OK` and `/ERR` come back as before, including when the third field is missing.
- For `/LT`, check that a successful login answers `/OK` and passes the first field to `addNewLogin` only when a relay is needed.
- For `/IBR`, check that a recent error for the first and second fields yields something other than `/ALLOW`, and that an error older than 5 seconds yields `/ALLOW`.
- Check that the domain-test count reports busy at exactly the threshold.